The Choose My Friend screen test stops at checking that tapping the live voting tab opens the live voting fragment. It never checks that the fragment actually loads and shows who voted for whom. A regression in fetching or rendering the voter list would therefore go unnoticed. The test should feed a realistic voter list from the mock server and assert that the first row reads like "Meena voted for Ravi".

Today the test stubs the vote details, the vote post and the vote count endpoints. It drives the activity through voting, clicks tv_liveVoting and asserts that the common_container holds a LiveVotingFragment2. Nothing stubs getVoterList, so the fragment's list request probably fails or returns nothing, and its RecyclerView content is never inspected. I want the test to cover the full path: request, parse of responseList.AvatarDtls, adapter population and row text.

I'll add a mock answer for GET getVoterList with two entries. Meena voted for Ravi, and Kabir voted for Asha. Each entry carries avatar_name, user_id, avatar_id, user_name and desc. The response likely arrives on a background thread, so a single idle of the main looper isn't enough. I'll poll up to 100 times while the votingList adapter's item count is zero. Each pass advances the main looper by 50 ms and sleeps 20 ms to let the network thread deliver. A fixed sleep would be either flaky or slow, so the bounded loop is the better choice.

Robolectric doesn't lay out views by itself. I'll measure and lay out the RecyclerView at 1080 by 1920 and idle again so child zero exists. Then I'll read tv_voter from that row. The assertion checks that the text contains "Meena", "voted for" and "Ravi", and it passes the line as the message so a failure shows what was actually rendered. Checking the parts rather than the exact string keeps the test from depending on the row's spacing or formatting.